When a user starts an app update from Settings, the store's update dialog pauses the settings screen. While the update downloads, the "A new version of the app is available" message never shows, because install progress stops arriving. The downloaded-update message should still appear after the dialog closes.

Right now SettingsFragment unregisters itself from appUpdateManager in onPause, since the code assumes install states stop being delivered while the fragment is paused. The update flow breaks that assumption. Tapping appUpdateCheck brings up the store's dialog, which pauses the fragment. From then on the fragment no longer hears onStateUpdate, so when it resumes it has missed the downloaded state and never shows the message. I move the unregister to onDestroyView. That keeps the listener across a pause and still drops it when the view is gone, so the callback doesn't touch views that no longer exist. Re-registering in onResume looks like the other option, but it would only work if the manager replays the last state, and I'd have to check that.

The test needs to copy the real sequence. It keeps the activity controller in settings2Screen, clicks appUpdateCheck, pauses the screen, idles 200 while the update is in progress, and then resumes. It then waits for "A new version of the app is available". That fails if the listener is dropped on pause.